The anti-fraud registration callback names its parameters `i` and `s`, so it is unclear which value is the error code and which is the device id. Give them descriptive names that match what they carry. Logging, toasts and the stored device id must behave exactly as before.

Right now the anonymous `IServerSmidCallback` passed to `SmAntiFraud.registerServerIdCallback` uses `onError(int i)` and `onSuccess(String s)`. Inside, `i` is fed to `describeError` and formatted as the error number. `s` is stored in `AntiFraudUtils.deviceId`, logged with a timestamp, and followed by `AppActivity.instance.onDeviceIdReady()`. The names say nothing, and the same kind of cleanup is going on in neighbouring classes: `customData` in the reward ad helper, `response` in the HTTP request class.

I am renaming the parameters to `errorCode` and `deviceId` and nothing else. One point needs care. `deviceId` now shadows the static field, so the assignment has to keep the `AntiFraudUtils.deviceId` qualifier. A bare `deviceId = deviceId` would compile and silently drop the value. I am leaving the existing comments and the possible null `AppActivity.instance` untouched.

There is no new behaviour to test. A check only needs to confirm that after `onSuccess` the static field holds the id that was passed in.